The coupon history content provider hardcodes its table name, class name, URI path and full authority string, and the other providers do the same. Renaming a table or moving the package means hunting down scattered literals. Names should come from one shared definition and stay consistent.

Right now CouponHistoryContentProvider passes the literals "t_used_coupon_history", "usedcouponhistorycontentprovider" and "usedcoupon" to the BaseContentProvider constructor. It then registers its extra "/item" match (code 3) with the full authority string spelled out by hand. The query for code 3 names the table literally a second time. If any of these drifts from the values the base class holds, the matcher or the query silently targets the wrong thing.

I'll take the table name, class name and path from the AeonDB contract (CouponUsedHistory.TABLE_NAME, USEDHISTORY_CLASSNAME, USEDCOUPON_PATH). I'll register the extra URI through mAuthority, and the query will use mTable. That way the base class is the single source, and I won't add new literals that merely point at AeonDB. This assumes the base class builds mAuthority from the same package prefix that was hardcoded. That needs a check against the manifest authorities. The AeonDB constants also need to match the old literals exactly.

The same cleanup applies to the other providers. A test should confirm that an "/item" URI under this authority matches code 3 and queries the history table.